The test suites no longer share one way to switch users between logins. FriendRequestTest calls a package-private login helper on the social Phones class, which hides what a second login needs. Each test that logs in a second time should end the earlier session right there, the way 退出登录 does, so the test shows its steps and Phones stays only about chat phones.

FriendRequestTest goes through Phones.login, a static helper that calls Engine.getInstance().exitLogin on the Robolectric application and then TestServer.login. Ending the old session matters because Engine caches the token, and a second TestServer.login in the same test would count as logged in at once under the old user. Campus has its own copy of the same helper. Phones is becoming public so that chat tests can use it too, and a login helper does not belong on it. I am dropping the helper and writing the two steps inline, only where a test logs in a second time. That is sayHello, which is always called after the test's first login, and the re-login as 13912340001 in aRequestIsPushedToTheOtherUserWhoAcceptsRefusesOrDeletesIt. A first login in a test goes straight to TestServer.login. The other option is a shared helper on TestServer itself, but I prefer that each switch of user shows up in the test body.

The file now needs an import for Engine. RuntimeEnvironment is probably already imported, but I still need to check. GroupsTest and CouponsTest get the same treatment, as do any other callers of the Campus helper. The tests should still show that each sayHello acts as its own phone, and that the final login sees the pushed requests for 13912340001 and not for the last greeter.